The dirty-item consumer for CalendarRefresher is typed against an interface with an unclear name, org.b.a.b_2, and a single-letter method. It should use the same readable consumer contract as the sibling item consumers, so code handling them together stays consistent and readable.

Today DirtyConsumer implements org.b.a.b_2. Its static factory `of` returns that type, and its one method `a(Object)` casts the value to LauncherItem and passes it to `owner.updateItem`. The same interface is being replaced by org.zalteno.function.Consumer, with `accept`, in BadgeConsumer, ActivityItemAcceptor and ItemConsumer. If this class stays on the old contract, it can no longer go wherever those consumers go. So the fix is to change the implemented type, the factory's return type and the method name to `accept`, and leave the body as it is.

I keep the raw, non-generic form and the explicit cast rather than moving to `Consumer<LauncherItem>` the way BackupDoneCallback uses a type argument. That keeps the swap mechanical and leaves callers' typing alone. A value that is not a LauncherItem still throws ClassCastException. Any call site that still invokes `a` or expects `b_2` probably has to move too, and still needs a look. A test should check that `of(owner).accept(item)` calls `updateItem` exactly once with that same item, and that a non-LauncherItem value throws ClassCastException.